The fragment subcomponent factories, including the one for InsertNewQuestionFragment, are built on a home-grown MembersInjector.Builder contract. Even its import differs between files (injector versus injection). They should be standard Dagger Android injector factories so fragment injection works through Dagger's usual mechanism.

Today SubcomponentBuilderInsertQuestion implements MembersInjector.Builder. Its create(Object) casts the argument to InsertNewQuestionFragment inside Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. It then returns a MembersInjector that uses only the app component. Because the contract is local, these factories probably cannot be registered with dagger.android's injector map. The imports also disagree: this file and the menu factory use injector.MembersInjector, while the others use injection.MembersInjector. That mismatch is unclear and worth removing.

I will move this file and its sibling factories to AndroidInjector.Factory and return AndroidInjector, keeping the raw create(Object) signature and the cast check as they are. The injector object that create returns still needs a look, since it must now implement AndroidInjector. The remaining users of the old interface need a look too. A test should pin down that null throws NullPointerException, a wrong type throws ClassCastException, and a real fragment yields an AndroidInjector.